When a user with no estoque assigned tries to delete a material, the check for whether the material is already used never works. It only looks at movements of the user's own estoque, and that estoque is a placeholder with no real data. As a result, materials referenced by patrimony tombamentos or stock movement items can appear unused and be removed. For such users, the check should look at usage across every estoque. Separately, the statement used to clear the material's stock balance should always be closed, even when the delete or commit fails.

Today materialmovimentadopatrimonio and materialmovimentadoalmoxarifado build a COUNT query that always filters on ID_ESTOQUE = this.id_estoque together with ID_MATERIAL. When the user has no estoque, id_estoque is -1, so the filter matches no rows. The count comes back zero and the material passes as never moved. The fix is to add the ID_ESTOQUE condition only when id_estoque is not -1. Without it, the query counts rows for the material in any estoque, which is the cautious answer for a user who isn't tied to one. I considered giving up early when id_estoque is -1, but that would stop such users from deleting anything. Conditional filtering keeps the original behaviour for users who do have an estoque. I build the condition inline in both methods and keep the trailing AND inside the conditional piece, so the WHERE clause stays valid either way.

The estoque_saldo cleanup also still filters on id_estoque. With -1 it probably deletes nothing. I'm leaving that alone for now, and I still need to look at whether a user without an estoque should reach that path at all. In the same method, the Statement is closed only after executeUpdate and commit both succeed. If either throws SQLException, the catch reports it through Util.erro and the statement is left open. Wrapping the execute and commit in try/finally closes it on every path, and errors still go to the existing handler.

Tests should cover three cases: a user with an estoque, where only that estoque's usage blocks deletion; a user with id_estoque -1, where usage in any estoque blocks it; and a failing delete, where the statement must still be closed.